The homework class list lays out each grade's header without a check that the grade name and its expand arrow sit side by side. If the arrow drifts below or away from the name, nothing catches it. The homework test should pin down that the name comes first with its arrow right after it.

In HomeworkTest, the class screen test already checks that the 班级 and 老师 tabs sit beside each other and that grade_list_teacher stays GONE until 老师 is tapped. It then taps 七年级1班 and moves on to the detail screen. It never looks at the grade headers in the class list, so a broken header layout would pass unnoticed. The roll-call and leave-school tests are gaining similar placement checks, so homework should match them.

I'll use the existing assertBeside helper. The first tv_header_name is passed as the left view and the first pop_expand as the right one, both taken with views(classes, …).get(0). Checking only the first header is enough, because every header probably shares one item layout. I'm putting the check before the tap, while the class list is still on screen. This relies on the grade headers having rendered by then; the earlier assertions on this screen probably mean the list is already populated.